Several activities (the curtain screen, the light screen, settings/reset, remote password change and others) drive their command resend and timeout logic with handler messages identified only by the bare numbers 16 and 17. The meaning of these numbers is scattered across comments, and each activity repeats them by hand. A typo or a clash with another message code would quietly break resend or timeout handling. I want these two message identities defined once and referred to by name everywhere they are used. The goal is to make the code readable and consistent, with no change in behaviour.

In this activity the handler uses two integer message codes. 16 triggers a resend of the pending control command on a new thread. 17 is the control timeout. It logs, cancels both messages, dismisses the popup and reports failure. When a command is issued, both messages are first removed, then 16 is posted with a 1000 ms delay over UDP or 3000 ms otherwise, and 17 with 2000 ms or 5000 ms. The reply path treats a pending 17 as meaning "still awaiting an answer". If 17 is pending, the reply cancels both timers and handles the result. Otherwise the reply is ignored. onDestroy removes both messages as well.

The problem is that 16 and 17 are magic numbers. They appear in several places in this file alone: the send path, onDestroy, the handler's switch cases, the timeout branch and the reply check. Nothing ties them together except comments. The same pair is repeated in other activities with the same meaning. A mistyped literal in any one spot, for example checking hasMessages on the resend code instead of the timeout code, would change which replies get accepted and could not be caught by the compiler.

I plan to introduce shared constants in a small class in the constat package, next to Constat and ScreenPixel. It will be called What, with CTRL_RESENT_WHAT and CTRL_TIMEOUT_WHAT. Every activity will import them. I could instead declare private static finals in each activity, which is the more local option. That keeps the duplication across files, though, and these codes mean the same protocol step everywhere, so one shared definition fits better. The names should say "resend" and "timeout" so that the handler cases read on their own.

The constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch in this activity's handleMessage will not compile with them as case labels. They also need to keep the values 16 and 17 for now. Any other handler messages in these activities use their own codes, and changing the numbers could create a clash I have not checked. The existing Chinese comments on the case labels can stay. Some explanatory comments still say "message 17", which remains true as long as the values are unchanged.

Every occurrence has to be swapped, not just some. Mixing a literal in one place with the constant in another would work today but defeat the point. In this file that means the remove calls before sending, the two delayed posts, onDestroy, both switch cases, the removes inside the timeout branch, and the hasMessages guard plus removes in the reply receiver. The same applies to LightActivity, SettingsActivity, ModifyRemotePasswordActivity and the remaining activities that use this pattern. Each needs the import added.

Behaviour should be identical, so a test should pin down the timing and the guard rather than the names. Sending a command posts a resend and a timeout with the UDP and non-UDP delays above. A reply while the timeout is pending cancels both and handles the result. A reply after the timeout is ignored. The timeout itself cancels the pending resend. A quick check that the constants still equal 16 and 17 would also catch an accidental renumbering.